The school database has no place to keep xAPI statements, so a stored statement cannot be looked up again by its id. We want each statement's full JSON stored in the school database of the account in use and readable by statement id. A statement detail screen depends on this to show what a learner did.

Right now RespectSchoolDatabase registers entities up to WriteQueueItemEntity at version 12 and has no DAO for statements. I want a small table that holds the raw statement JSON, keyed by the statement's UUID split into its high and low 64 bits as a composite primary key. That avoids storing the id as text and still gives an exact lookup. To get there I register the new entity in the database annotation, expose a DAO getter beside getWriteQueueItemEntityDao, and raise the version to 14. The schema changes, so the generated open delegate has to carry the new CREATE TABLE and a new identity hash. I still need to check how existing installs go from 12 to 14, whether by migrations or a destructive fallback.

Inserts use insert-or-ignore, so a statement that is already stored keeps its first JSON. That matches xAPI's rule that statements do not change. Tests should pin down four things. A statement that is inserted and then found by hi/lo returns the same JSON. A second insert with the same id leaves the stored text unchanged. An unknown id returns null. The database opens cleanly at the new version.